When the join-game view's listener is not a report listener, the check callback crashes instead of reaching the join screen, both after the progress label closes and when the error dialog is dismissed. Cancel and join should reach the join screen's listener.

RootCheckCallback casts the join view's listener to ReportListener and reads its screen field to get the JoinGameScreen.JoinGameListener. It does this in two places: in the main path, after dismissing the label, where it calls onCancel, and in the onResolved handler, where it calls onJoin. The listener on the join view is probably the join screen's own base listener, JoinGameViewBaseListener, not a ReportListener. If so, the cast throws a ClassCastException, and neither onCancel nor onJoin runs.

I'll cast both sites to JoinGameViewBaseListener and reach the screen through its outer field. Both call sites need the same change, because a fix to only one would leave the other path broken. I'm keeping the null check on the resolved listener so a screen with no listener still does nothing. I still need to confirm that every place that builds the join view installs that listener type. If any still set a ReportListener, a type check would be needed. A test should drive both paths and assert that onCancel and onJoin reach the screen's listener without an exception.